When syncing a context fails, the new-context screen still closes and reports success to its caller. This happens on a 404 response, on any other non-ok result, and on a network error. The screen should close with the success result only when the server confirms the save. Otherwise the user stays on the screen to see the error message and retry.

In NewContextActivity, the sync path calls BaseNetService.syncContext with a MyObserver. Its onNext branches on value.isOk(): the ok branch handles the save, and the 404 branch builds an AlertDialog with the server message. onError shows a "network exception" toast. But onCompleted unconditionally calls setResult(1) and finish(). So on any completed request, even a rejected one, the screen tears down right after showing the dialog and signals success to the caller. Whether onCompleted also fires after onError depends on MyObserver and still needs a look. If it does, the error path closes the screen too.

The fix is a boolean field on the anonymous observer. It is set at the end of the ok branch and checked in onCompleted. Keeping the decision in onCompleted preserves the existing "close only when the request completes" contract, rather than moving finish into onNext. A test should confirm the screen stays open and no result is set for 404, for other non-ok codes, and for errors, and that it finishes with result 1 on success.